When the current board is missing, the confirm-result screen shows an alert and starts logoff, yet still goes on to build its header and fields from the null board and can crash. A save that finishes after the screen was left or rotated can also crash. The screen should fail quietly in both cases instead of taking the app down.

In onCreate, a null mBoard from brcClient.getCurrentBoard() shows the "BoardNOError" alert and begins logoff. Its own comment says the setup below still runs. onCreateView then inflates the layout and fills the table-number button from mTable and the rest of the screen, which probably dereferences board-derived state. The fix I want is the smallest one. Once the layout is inflated, a null mBoard returns the bare view, because the logoff is already tearing the screen down and nothing needs to be shown. I prefer this to wrapping every later access in a null check. It also matches how EnterResultFragment, EnterDoubleFragment, EnterDeclaredFragment and EnterLeadCardFragment handle the same case. I also need to correct the onCreate comment so it describes the new flow.

The second problem is in the AsyncTask's onPostExecute. It cancels mProgressDialog and then acts on the result with no check that the fragment still has an activity. If the user left or rotated the screen, getActivity() is null, and the dialog went away with the old activity. So I return early when getActivity() is null, before the cancel, as NextSeatingFragment does. Tests should cover two things. Opening the screen with no current board should give an empty layout and no crash. A task that completes after detach should do nothing.